The multi-thread execution component has several threading defects. Its thread pool field starts out unset, so code that relies on it can fail unless something else assigns it first. Pausing and resuming a worker is unreliable. The pause and run flags are read and written across threads with no visibility guarantee. A waiting thread can wake up while the runner is still paused, and a resume can slip in before the wait begins and be lost. Pause and resume should behave predictably under concurrency.

Right now `threads` is a plain `ThreadPoolExecutor` field with no initializer. Whether anything assigns it before use still needs a look, but giving it a default cached pool from `Executors.newCachedThreadPool()` means it is never null. The cast to `ThreadPoolExecutor` is needed because the factory returns an `ExecutorService`. In the inner `MyRun` class, `pause` and `run` are ordinary booleans. `isPause()` and `isRun()` read them from other threads, so nothing guarantees those threads see the latest writes. Making them volatile fixes visibility for the plain getters.

The deeper issue is the wait/notify protocol. `resume()` clears `pause` outside the monitor and then notifies inside it. `waitThread()` calls `wait()` once, unconditionally. Spurious wakeups can therefore return from `waitThread()` while still paused. Worse, if `resume()` runs before the waiter reaches `wait()`, the notify is lost and the waiter blocks even though `pause` is already false. The fix is the standard guarded wait. I'll loop on `while (pause) wait();` inside the monitor and move the flag write into the same synchronized block as the notify, so the check and the change happen under one lock. I'm keeping `notify()` rather than switching to `notifyAll()`, since the existing comment says only one waiting thread is woken. I'm also leaving the interrupt handling as it is, and updating the method's doc comment to describe the loop.

A test should start a runner, pause it, and check that `waitThread()` blocks. After `resume()` it should return. If `resume()` is called before `waitThread()`, the waiter should return at once and not hang. I'll also note for review that the 1616 state path on interrupt is unchanged.